Tests that drive the app leave MainActivity instances open between tests. Because the download service shares its download state across the process, an activity left over from an earlier test can take the finished download meant for the current one. Today this is patched by reaching into LiveData's private internals, which is fragile. Each test should instead clean up the activities it opens, so tests cannot affect each other.

When AppDriver is constructed, it clears the access token in the release storage because that store lives as long as the process. It then loops over AppDownloadService.downloadComplete and downloadProgress, reads LiveData's private mObservers field by reflection, and removes every observer on them. The root cause is that activities from earlier tests stay alive and keep observing these process-wide LiveData objects. The reflection hack depends on an internal field name of the lifecycle library. It also silently removes observers the current test might want. I'd rather fix the cause: the driver should own the lifecycle of each activity it launches and tear it down. Once an activity is destroyed, its lifecycle-bound observers should go away on their own, probably because the activity observes with itself as lifecycle owner. That still needs a check. The reflection loop and its imports can then go. The token reset stays, since that store really is per process.

DownloadAndInstallTest also has to change. After the notification tap, it builds a second MainActivity with Robolectric, swaps it into app.activity, and destroys it by hand. It should go through app.launch(tap) so the driver tracks and closes that activity like any other. I still need to confirm where the driver's teardown runs for every test. The tap test should still reach "1.2.0 (3)". A test that runs after another download test should still receive its own completion.